Several integer range loops in PuzzleSupport depend on a project-local iterator type that reads a `hasMore` field. Other range loops across the codebase use similarly ad hoc names, such as `hasMore` or `hasNextValue` on various iterator types. These casts tie the loops to types that do not match what range iterators actually are, which is fragile and hard to follow. The range loops in this file should treat their iterators as Kotlin integer-progression iterators and ask for the next element the standard way. Behaviour must stay exactly the same: every row, column and reveal scan visits the same indices in the same order.

In PuzzleSupport there are four loops over integer ranges: the solution-cell builder over `rows`, the uniform-row check over `otherColumns`, the uniform-column check over `otherRows`, and the reveal-hint search over `IndexRanges.until(0, size)`. Each one casts its `Iterator` to `StepIterator` and polls a `hasMore` field. Each then casts the same object to `IndexIterator` to call `nextInt()`. What I care about is the loop condition. The iterator these ranges return is almost certainly Kotlin's `IntProgressionIterator`, and reading a raw field on some other type goes around the standard `hasNext()` contract. Other files use the same pattern under other names (`RangeIterator.hasMore`, `hasNextValue`, `ProgressionIterator`, `StepRangeIterator`), and they are being updated in the same sweep.

My fix is to cast to `IntProgressionIterator` and call `hasNext()`, which needs the `kotlin.ranges.IntProgressionIterator` import. I could instead rewrite these as plain `for` loops over the range. That would be a larger rewrite of fairly tangled control flow, including labelled blocks like `uniformRow` and `uniformColumn`, so I keep the structure as it is and touch only the condition. The `nextInt()` calls keep using `IndexIterator`. Whether that cast matches the real runtime type still needs a look, but it is outside this change.

A few edge cases need care. `otherColumns` and `otherRows` are guarded by the `isEmpty()` check only when they are a `Collection`, so an empty range that is not a `Collection` still reaches those loops. For the reveal search, `hasNext()` must give exactly the sequence 0 up to, but not including, `size`, so the first unsolved row is still the one returned. Tests should cover three things: the solution cells keep row order, the uniform-row and uniform-column checks still detect a mismatch against column or row 0, and `RevealHint` picks the lowest row not in `solvedRowSet`, including the case where every row is solved.